The bidding screen and the game's delayed tasks use a timer helper whose names say nothing: the type is `F.a_2`, it is scheduled with a bare `F.a(...)`, and it is queried and cancelled through `b()` and `a()`. Anyone reading the bid-timeout logic cannot tell what those calls do without digging into the helper. The bid timeout, the delayed sync after a bid, and the other deferred game steps should run on the engine's standard timer API, so the code reads plainly. The timing and cancellation behaviour the player sees must stay the same.

Today `BiddingScreen` keeps its timeout in a field of type `F.a_2`, built as a `BidTimeoutTask`. When the bid panel opens, it sets `delayId` from `GameSettings.getBiddingDelay()`. If `delayedAction.b()` is false, it schedules the task with `F.a(delayedAction, delayId)`. When the player touches the reset or done target, it checks `b()` and calls `a()` to drop the pending timeout. In the starting and owner bid modes, it also schedules a `SyncStateTask` after 0.8 seconds through `F.a`. From how they are used, `b()` is probably "is scheduled", `a()` is probably "cancel", and static `F.a(task, seconds)` is probably a one-shot schedule. Those are the exact meanings of libGDX's `Timer.Task.isScheduled()`, `Timer.Task.cancel()` and `Timer.schedule(task, delaySeconds)`.

I'll move straight onto `com.badlogic.gdx.utils.Timer` rather than rename methods on the existing helper. The project already depends on libGDX, so the standard class is there. Keeping a second timer abstraction just means two names for one concept. The 0.8-second delays and the bidding-delay value pass through unchanged, and so does the guard that avoids double-scheduling. The touch handler's `false` return, which it gives in every case, does not depend on any of this.

The change has to land across the codebase at once, or nothing compiles. Every task subclass that extends `F.a_2` moves to `Timer.Task`: `BidTimeoutTask`, `SyncStateTask`, the player bid-round tasks, the reset, resume, round-check, result and failed-bid tasks, and the rest. Each keeps its `run()` body. In `GameMenuScreen`, the fields `roundTimer`, `delayTimer` and `countdownTimer` change type to `Timer.Task` and `Timer`. The local `task` variable and every `F.a(...)` call site change along with them. The unused `d.b.a.h.F` import leaves `BiddingScreen`. Any remaining `F` references elsewhere still need a search before I'm done.

One edge case needs care. A `Timer.Task` instance can be rescheduled after it is cancelled or has run, and `isScheduled()` reports false in both cases. So reopening the bid screen should reschedule the same `delayedAction`, as it does now. A test should check three things. Opening the panel schedules the timeout exactly once, even if it opens twice. Pressing done or reset before the delay cancels it, so `BidTimeoutTask` never fires. The starting and owner modes still run `SyncStateTask` after the 0.8-second delay.